Saving a changed password goes through the user update call, and that call declares its reply as a request body. Because of this, the app has to carry a special response converter in its Retrofit setup just to build an outgoing-body type from an incoming reply. The reply should be typed as what it is, a response body, so that this workaround is no longer needed.

Today `WebService.updateUser` returns `Call<RequestBody>`. Jackson cannot produce a `RequestBody`, so `MainApplication` registers an anonymous `Converter.Factory` ahead of `JacksonConverterFactory`. That factory answers only when the type is `RequestBody.class` and copies the reply's bytes and content type into `RequestBody.create`. It exists purely because of the wrong return type. The caller, the password dialog, never reads the body. It only stores the new password on success. Retrofit already handles `ResponseBody` with its built-in converters, so typing the call as `Call<ResponseBody>` works without any custom factory. I prefer this over keeping and polishing the adapter, because the adapter turns an inbound payload into an outbound type for no benefit.

With the factory gone, the imports of `Annotation`, `Type`, `RequestBody`, `ResponseBody` and `Converter` in the application class become unused and can be removed. `ChangePassword` has to switch its `WebServiceCallback` and `onSuccess` to `ResponseBody`. Both `WebService` and `ChangePassword` need the `okhttp3.ResponseBody` import. A test should confirm that updating the password still succeeds and still stores the preference. It should also confirm that the service can be built with only the Jackson factory.